The warehouse tab listener uses unclear one-letter names for its three callbacks (a, b, c) and for the calls it makes (tab.b(), fragment.F()). These do not match the method names of the TabLayout.OnTabSelectedListener interface it claims to implement, so the class probably fails to build against the real library. Even if it builds, the selected and unselected tab styling may never run. I want this listener, and the other tab listeners and tab setup code like it, to use the library's real method names.

WareHouseTabListener implements TabLayout.OnTabSelectedListener, but its overrides are named a, b and c. It reads the tab's view with tab.b() and gets its context from fragment.F(). The intent is clear from the bodies and comments. On selection the listener finds tab_item_tv and tab_item_indicator in the custom view, sets main_color, shows the indicator and makes the text bold. On unselection it sets grey color_303133 and makes the indicator INVISIBLE, which keeps its space. Reselection does nothing. The names, though, are not the interface's onTabSelected, onTabUnselected and onTabReselected, so @Override probably fails, or the callbacks never fire.

The fix is to use the real names: onTabSelected, onTabUnselected, onTabReselected, tab.getCustomView() and fragment.getActivity(). The bodies stay the same. I could add wrapper methods under the old names, but that keeps the confusing names alive, so renaming is better. I leave ContextCompat.a alone for now because I can't be sure of its exact name. One edge case is that getActivity() can return null if the fragment is detached. The listener only runs while tabs are live, but that is worth a look. The null check on the custom view stays.

The same fix applies to TabStyleListener, LabelsTabSelectListener and MyEarningsTabListener. In the last two, tab.d() becomes getPosition(). It also applies to the tab setup in PelnoVelGoodsCardDialogFragment: addTab, newTab().setText, getTabAt, getChildFragmentManager, getResources and addOnTabSelectedListener. A test should select and unselect tabs and check the text colour, indicator visibility and bold state. It should also check that tabs without a custom view are skipped.